The Alipay cash-out screen misbehaves in several ways. With two decimals already typed, digits can no longer be added before the dot. An amount field holding only "." can break the screen when the cash button is tapped. A failed verification-code request leaves the get-code button locked until the countdown ends, with no message. Unbinding Alipay marks the account unbound and switches the layout even when the server rejects the unbind. Errors from cashing and unbinding are silent. Users should be able to edit amounts normally, retry code requests at once, see server errors, and have state change only on success.

The amount field uses an input filter that returns "" to reject a typed character and null to accept it. Right now it splits the current text on the dot, and if the fractional part already has DECIMAL_DIGITS characters it rejects every insertion. That check ignores where the cursor is. So with "12.34" in the field, the user cannot insert a digit into the integer part. I only need the rejection to apply when the insertion point dstart lies after the dot's index. An insertion at exactly the dot's index lands before the dot and goes into the integer part, so a strict greater-than is correct there.

A lone "." is the next problem. The afterTextChanged handler only treats "" as an empty amount, and the bt_cash_earn branch only checks isEmpty before calling Float.parseFloat. A bare "." passes both checks, and parseFloat will probably throw on it. I am treating "." like an empty field in both places: the balance display resets, isCanCash goes false, and the cash branch skips parsing. I am also adding a null check on mCashData in that branch, because the click can come before the data has loaded. The rest of afterTextChanged, past the empty check, still needs a look to be sure no other partial input reaches a parse.

For the code button, isCanGetCode is only reset in the timer's onFinish, and getCashCode has empty callbacks. A failed request therefore locks the button for the whole countdown and shows nothing. I will handle both a non-200 parsed reply and onError the same way. The handler toasts the message and resets the button through one helper. The helper cancels the timer, restores the "获取" text and the clickable background, and sets isCanGetCode back to true. The click handler currently sets isCanGetCode to false after calling getCashCode. If a failure is ever reported synchronously, that late assignment would undo the reset. So I clear the flag first and then make the request. The onFinish comment needs to say a failed request also re-enables the button.

The unbind flow updates mEarnData, the result intent and setResult as soon as the dialog is confirmed. parseObject then switches the layout on any reply without checking its code. I am moving the flag, intent and setResult into parseObject under a 200 check, together with the layout switch. Any other code shows baseBean.getMsg(), and onError shows its message. That way the caller is told the account is unbound only when it really is. I considered keeping the early update and rolling it back on failure. I chose not to, because that shows a state the server may never reach. The cash() onError also gets a toast so that failures are not silent.

I am assuming ToastUtil.showToast and BaseBean.getCode and getMsg behave the way they do elsewhere in the project, and that 200 is the success code used in the other calls. I should check this against the rest of the file. The existing comments about the flag, the early result and the unchecked layout switch describe the old behaviour, so I am rewriting them to match.

Tests should cover the filter with "12.34": an insertion at index 0 or 2 is accepted and an insertion at the end is rejected. Entering "." and tapping cash should not crash and should leave cashing disabled. A non-200 or error reply to getCashCode should re-enable the button straight away. A non-200 unbind reply should leave the banded layout visible and set no result.